In one of the boss's standing states, the boss plays a phase-two talking animation instead of the phase-one idle pose, so it seems to speak when it should stand still. The state should map to the phase-one standing animation.

`setSt` picks the boss animation by indexing `aniSt` with the state value. The entry at index 7 is `ST_状态2讲话`, the same action as the last entry. So entering that state starts the phase-two talking clip. The doc comment is also inconsistent: it says the two standing states play actions 8 and 2. The bug is a wrong table entry, not a logic error. I replace it with `ST_状态1站立` and correct the comment's action numbers so it matches the table. The table stays ten entries long, so every other index keeps its mapping.

I could special-case this state inside `setSt` instead. That would split the mapping across two places, and the comment already says a new state needs an entry in this table. I still need to check that `ST_状态1站立` is a valid action ID for the animation set. I should also look for any other caller that reads index 7 expecting the talking clip. A test should assert that setting this state selects the phase-one standing action, and that `ST_发飙` and the remaining states still map as before.